Sharing a favourite whose name has a bare '%' that starts no escape, such as "50% Cafe", fails today. The name should be shared as it stands, and the link should carry it properly encoded, "50%25+Cafe". Any favourite should be shareable, whatever characters its name has.

The share handler in DelegatingHandler URL-decodes the favourite's name for the text and then re-encodes it with URLEncoder for the t parameter. That is how "Old%20Mill" shows as "Old Mill" and goes out as "Old+Mill". URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits, so "50% Cafe" breaks the share. I catch that exception around the decode and fall back to the raw name. Encoding then turns '%' into "%25" and the space into '+'. I keep the decode rather than dropping it, because names stored in encoded form still need to read cleanly.

The share test should add a favourite "50% Cafe" at the top of the list, save it, reopen the list, and share it. It should then check the whole text: the name unchanged, the coordinates, the address, a link ending in t=50%25+Cafe, and the download line.